In the Google Pay popup, the loading row never goes away once product details arrive, so the prices stay hidden and the user can't see what they'd pay. When any in-app or subscription product loads, the prices should replace the loading row.

Right now the in-app callback, inAppProductsCallBack, stores the first in-app product into views[0].productDetail when the list is non-null and non-empty. The subscription path matches two product ids and fills views[1] or views[2]. None of these paths touch loadingWarp or priceWarp, so nothing ever swaps the loading row for the price area. I want one small private helper that hides loadingWarp and shows priceWarp, called right after each productDetail assignment.

The billing listeners probably fire on a background thread, so I can't flip visibility directly. Launching on viewModel.viewModelScope gives me the main dispatcher, which is probably what that scope uses here. It also ties the work to the view model's lifetime, and it is cheaper than passing a Handler around.

Calling the helper more than once is harmless, since it only sets the same two visibilities. An empty in-app list, or a product id that matches neither case, leaves the loading row in place, which is the intended outcome.

A test should feed each callback one matching product and check that loadingWarp is GONE and priceWarp is VISIBLE. It should also check that an empty list, or a product id that matches neither case, leaves them unchanged.